The view-binding classes, ModeListBinding among them, look up their child views through CryptoObjectUtils.findViewByIdRecursive. That is a helper whose name has nothing to do with views, and it lives in a crypto-related utility. This makes the binding code hard to read and ties every layout binding to an unrelated class. The binding classes should use the standard AndroidX view-binding lookup for child views. Binding behaviour must not change: the same views are looked up in the same order, and a missing view is still reported by its id.

Right now ModeListBinding.bind looks up btnDropDown, btnDropDownPresets, llAppBar, pageIndicator, rvDefModes and rvMyModes through CryptoObjectUtils.findViewByIdRecursive. Before each lookup it sets i to the id it is about to look up, so a failure names the first missing view. Between the second and third lookups it casts the root to CoordinatorLayout. So any other root type fails with a ClassCastException after the first two lookups succeed. The problem is the dependency. Layout-binding code calls into a crypto utility just to find a child view by id.

I will switch each call to ViewBindings.findChildViewById from androidx.viewbinding, and add the import. That is the helper the view-binding library itself provides for generated bindings. It makes CryptoObjectUtils unnecessary for view lookup here. One other option would be a local helper or a rename inside CryptoObjectUtils. That would leave the odd coupling in place and add another thing to maintain. Plain View.findViewById is another option, but it is not a drop-in swap: findChildViewById is meant to search only the descendants of the given view. I need to check that findViewByIdRecursive had the same semantics and did not, for example, match the root itself. A difference there could change which view gets bound.

The nested null checks, the order of the lookups, the bookkeeping on i and the CoordinatorLayout cast all stay exactly as they are. Only the lookup function changes. The same edit is needed in the other bindings too: QuestionsScreenBinding, PatternsViewBinding, PlaylistsLayoutBinding and probably more. PlaylistsLayoutBinding also moves from LayoutViewBinding to ViewBinding and gains a root field and a constructor parameter for it. Its callers then need updating, and I still have to check how getRoot is satisfied there. After that I should check whether anything else still calls CryptoObjectUtils.findViewByIdRecursive before I consider removing it.

A test should inflate the mode-list layout and check that bind returns a binding whose fields match the expected child views. It should also remove one required child, for example pageIndicator, and assert that the exception names that id. A further case would bind a view whose root is not a CoordinatorLayout and confirm it still fails with a ClassCastException after the first two lookups.